The `rateUsIfEnabled` helper takes three parameters called `screenName`, `screenName2` and `screenName3`. None of them is a screen name: they are remote-config keys for the store-page switch, the custom-dialog switch and the delay in seconds. Callers that use named arguments can't tell which key goes where without reading the doc comment. The parameters should be named for what they hold.

Right now `rateUsIfEnabled` reads `screenName` and `screenName2` from RemoteConfig as booleans, one for the store rating page and one for the app's own rate dialog. It returns early if both are false. It reads `screenName3` as a delay in seconds and falls back to 0 when the value isn't a number. The only thing that says which argument is which is the KDoc. Positional calls would be easy to swap, and the named calls in OnBoardingActivity and PlansActivity look like they pass screen names when they actually pass config keys. I'll rename the parameters to `storePageKey`, `rateDialogKey` and `delayKey` and update the KDoc to match. I'm not changing the behaviour: same lookups, same early return, same posted delay and `rateDialogShown` guard.

Both callers use named arguments, so they have to switch to the new names or they won't compile. I'll also search the project for any other callers to be sure. Since this is a pure rename, the compiler will catch any named-argument caller I miss. No new test is needed, but an existing test around the delay or the both-off early return should still pass unchanged.